There is no way to start the app and see, as plain text, what each screen shows on the way from StartActivity through the privacy dialog and the guide to MainActivity. A readable dump of the visible text of each screen is wanted, so someone can check the start flow without a device.

AppTestSupport already has findText, which walks a view tree for a shown TextView whose text matches exactly. What it lacks is a way to report everything a user would read on a screen. The new AppStart runner drives StartActivity, the privacy dialog, each WelcomeActivity page and MainActivity under Robolectric, and it prints a line per screen. So I need a helper that takes a root view, such as the decor view of an activity's or a dialog's window, and returns its texts in screen order.

I'm writing it as a depth-first walk that follows child order, much as findText does. It stops at any view whose visibility isn't VISIBLE, so hidden and gone subtrees are skipped. It also skips empty TextViews. Each text gets a " | " separator, and newlines become spaces so every screen prints as one line. The result is trimmed, which drops the leading space from the first separator but keeps the leading pipe. Buttons are TextViews, so their labels appear, which is useful for showing choices like 同意. The helper doesn't check whether a view is actually on screen inside a scroll area or a ViewPager, so off-page children that are still VISIBLE may probably show up too.